Each test suite reads toast text in its own way: some read it from the toast's own view, some from Robolectric's plain latest-toast text, and some look at both. Messages that the app shows through ToastUtils get missed or misread depending on which suite is checking. I want one shared way to read the latest toast that every test uses, so toast assertions behave the same everywhere.

Today there are three or more copies of a toast reader. One is a top-level toastText next to the login tests. Another is an internal toastText beside the home tests, and that one idles the main looper first. LaunchTest has a private toast() that prefers ShadowToast.getTextOfLatestToast and falls back to the view. Other places, ServiceAppTest and MineRulesTest, call ShadowToast.getTextOfLatestToast directly. ToastUtils puts its text in a custom view, so the direct calls can miss it. The copies that only read the view miss plain toasts. They also differ on whether pending main-looper work runs first.

I'll put one toastText in AppTest, since every suite already extends it. It idles the main looper, returns null when no toast exists, reads the first TextView found depth-first in the toast's view, and falls back to getTextOfLatestToast when there is no view. The private copies go, and every caller switches over, including toastSays and the timeout print in waitShown. LoginTest loses its ApplicationProvider import in the same pass and uses RuntimeEnvironment.getApplication instead. The existing assertions, like "上传成功" and "请输入姓名", should then pass through the one helper.